Hostile cave mobs, and the mammoth and bison, give up chasing their target: because wandering outranks the melee attack, they drift away partway through a fight. Separately, when they die at negative x or z, their drops or death procedure land one block off from where the body is. Mobs should keep attacking once engaged, and death effects should happen at the block the mob actually occupied.

Right now the melee attack in this mob's field_70714_bg list sits at priority 11, with wander at 1. Lower numbers win, so whenever wander can run it outranks the chase and the mob breaks off. I am moving EntityAIAttackMelee to 0 so it ranks above everything else in that list. I am not pushing wander to a higher number instead, because the other mobs get the same treatment (melee or ranged set to 0) and a single convention is easier to follow. The target list field_70715_bh is separate, so its 12 does not change. The comments in the other files that describe the ordering need to say the same thing.

In func_70645_a, the cast (int) truncates toward zero, so x = -3.7 becomes -3 when the block is -4. Wrapping x and z in Math.floor fixes that. I am leaving y as it is, since this fix targets the negative x/z case. A test should kill the mob at a negative fractional x and z and check that the dependencies map receives the floored block coordinates. It should also check that the mob keeps pursuing a target instead of wandering off.